Every screen extends a project-specific base activity, base.BaseActivity2, rather than the standard AppCompat activity. We want to drop that intermediate class so activities are plain androidx AppCompatActivity subclasses. This simplifies the hierarchy and removes the dependency on an extra base type that probably adds little.

Activities such as GetChannelsActivity, LogInActivity, PermissionActivity and several payment screens currently extend base.BaseActivity2. Helper classes like CategoryLoaderThread, ChannelsResponseHandler and ReportResponseHandler hold an activity field and declare their local variables as BaseActivity2. In CategoryLoaderThread, the main-thread Runnable pulls activity.activity and uses it only as a Context for a Toast and for getResources().getString(R.string.db_misseddb). Since nothing there needs more than what AppCompatActivity provides, I can retype the local as AppCompatActivity and replace the import.

This has to happen across the whole project in one pass. Once the base class is gone, any leftover import or type reference to BaseActivity2 breaks compilation, but that does not include the activity field in GetChannelsActivity, which is typed GetChannelsActivity. I still need to check whether BaseActivity2 overrides lifecycle methods, locale or theme handling, or provides helpers that subclasses call. Any such behavior would otherwise be lost silently. A build with no remaining references is the main check, followed by a smoke test that each screen still opens and that the missing-database toast still appears.